The scrim inset layouts and related custom views read their styleable attributes through ad-hoc holder classes and call support-library helpers under short, unclear names. They should use the project's generated R.styleable entries and the readable support-library APIs, so the code is clear and builds consistently.

Today ScrimInsetsRelativeLayout obtains its styled attributes via AppResources.Styleable.ScrimInsetsFrameLayout. It then reads index 0 as the scrim drawable. After storing a copy of the insets and calling setWillNotDraw, it invokes android.support.v4.view.z.c(this). That name is unclear, but the surrounding code implies it is the compat call that schedules a redraw. The sibling layouts do the same thing. ScrimInsetsLinearLayout uses AppResources, ScrimInsetsFrameLayout uses AppAttrs, and AspectRatioImageView uses ResourceIds. Having three different holder names for one thing is the problem.

I want every one of them to point at R.styleable. The attribute set and its index stay the same, so reading index 0 is unaffected. I also want the redraw to go through ViewCompat.postInvalidateOnAnimation, rather than replacing it with a plain invalidate(). That keeps the existing frame-aligned behavior. TintableImageView's colour lookup similarly moves to AppCompatResources.getColorStateList, and SlidingPanel moves to R.styleable as well. Whether the old holder classes are still needed elsewhere needs a look. A test should check that the scrim drawable is still read from XML and that the view redraws after the insets are applied.